The lottery history list shows the wrong footer. When more pages remain it says there is nothing more, and once the last page has loaded it says more is loading. The footer should match whether more draws exist. The list's loading chain should also read as ordinary RxJava so it builds and can be maintained.

The paging chain in AbstractLotteryFragment calls h, k, j and o where RxJava's filter, subscribeOn, observeOn and doFinally are meant. These names are unclear and probably do not resolve on Observable, so I use the standard operators. GameDetails needs the same fix for its n and m calls. The empty-page filter still drops a page with no tickets, so the subscriber never runs for it. doFinally still clears the loading flag, which lets onScrollToBottom ask again. The page number only advances after tickets are added, so a failed load retries the same page.

The footer bug comes from setHasMore(mFinish). mFinish probably means the last page has been reached. The section shows "loading more" when mHasMore is true, so the value has to be negated. A test should load a middle page and expect the loading-more text. It should then load the final page and expect the no-more text. An empty page should leave the list unchanged.